The project-listing screen is hard to read and review because it is cluttered with casts that do nothing. Literal numbers, list sizes, string indexes and timer delays are wrapped in int or long casts, and zero is assigned as a cast double. The relative-time labels are especially dense with these. The same clutter appears in the sibling activities. I want the screen's source stripped of these no-op casts so the real logic is visible. Behaviour must not change: the same counts, labels, delays, filtering and intent extras. Casts that actually convert a value must stay.

Today the activity casts almost everything by reflex. The "ts" counter is written as String.valueOf((long)(mpnus.size())) and then compared with "0". The filtering loops reset position and positionDelet with (double) (0) and bound themselves with (int)(mpnus.size()) and (int)(map.size()). The adapter reads rows through map.get((int)_position) and stt.get((int)_position). The timers are scheduled with (int)(1500) and (int)(300). Each of the dozens of substring calls in the relative-time block is spelled substring((int)(6), (int)(12)) and similar. None of these change a value. They only hide the comparisons that matter.

My rule is to remove a cast only when the operand already has the target type, or widens to it implicitly with the same result. Integer literals are already int, so substring bounds, getIns arguments and loop bounds over size() or length() lose nothing. Timer.schedule takes a long delay, and an int literal widens to it. position and positionDelet are probably double fields, so assigning a plain 0 still gives 0.0. The _position parameter is probably already an int, since it is used as a list index. If it were not, ArrayList.get would refuse it, so the build confirms this for me. For the counter text, String.valueOf of a non-negative int produces the same digits as of the same value widened to long. That keeps the "0" comparison and the empty-label fallback working exactly as before.

The casts I must keep are the ones that do work. In the relative-time labels, (long)(Double.parseDouble(...) - Double.parseDouble(...)) truncates a double so the label reads "3" and not "3.0". Dropping it would change visible text, so it stays. map.get((int)position), mpnus.get((int)positionDelet) and map.remove((int)(position)) also keep their casts, because position is a double. The (int) there selects remove(int index) over remove(Object), which is a real difference and not noise. In the digit-normalising helper, arbic.substring((int)(n), (int)(n + 1)) stays for the same reason, since n is probably non-integral in type; only the loop bound over english.length() gets simplified. I am deliberately not turning position and n into ints, because that change goes beyond cleanup.

The edge cases are the ones where a cast might have been hiding a type change. An empty mpnus must still clear the counter. The substrings must still throw on a "time" value shorter than 12 characters, outside the try block; the comments already state that, and removing casts from literal bounds keeps it true. Long-versus-int formatting is identical for sizes, so "تم العثور على" followed by map.size() reads the same.

The sibling activities get the same treatment, and the same care applies to expressions whose string result is used as a key. In the other files, hash-based identifiers lose a long or double round trip. Widening an int to long, or passing it through a double, preserves the value exactly, so the printed digits should stay the same. I still want to re-read each of those before trusting it.

Since this is meant to change nothing, checks should pin down observable output. The counter should be blank for zero saved tags and show the count otherwise. The relative-time label should give the same strings, with no ".0", for a few fixed now/item timestamp pairs. Each timer should keep its delay. A click on a row should pass the stt key at that row's index. The filter should keep exactly the rows whose "ts" text contains every saved entry's "ts" text.